The share text built in ResultActionListener reads its stored status messages ("found_text_1", "found_text_not_reg", "found_text_2") through a helper class sitting under the androidx.room.migration.bundle package. That helper has an unclear name and lives outside the app's own packages. The lookups should go through the app's own utility code, so the same stored texts appear in the share message without relying on that helper.

Right now ResultActionListener builds the share message from the value of getResult_found(). For "1", "-1" and "2" it appends a stored text fetched with a_2.K under the matching key, then the registration date line. Any other value adds neither. The result fragments read and write these same keys, and ResultClickListener reads them, using K to read and d0 to write a built-in text when K returns null. I'm moving all of them together to the app's own helper in ir.dradatix.app.utility, using GeneralHelper.getString for reads and putString for writes. Every caller has to agree on the store, or the fragment may seed the text in one place while the share reads from another and gets null.

In this file I only swap each K call for GeneralHelper.getString with the same activity and key. The branching, the newline and the date line stay exactly as they are. I'll keep the fully qualified name as the nearby code does, not add an import. I still need to check that getString returns null for a missing key, as K did, because the fragments' null checks depend on that. A test should show that the share text for each status matches the text the fragment seeded.